In OptUserAdapter, the user-name text view centers its text by passing the bare number 17 to setGravity. The value is correct, but a reader cannot tell what it means. The code should state the centering intent explicitly, with no change to how the item looks.

The adapter's getView builds a TextView for each user. It sets padding through DensityUtils.dp2px, a background of bg_opt_user, and the user's name, then calls setGravity(17). The number 17 equals CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), which is the value of Gravity.CENTER. Behavior is therefore already correct. The only problem is that the raw integer hides the intent, and anyone editing it later has to work out the bit flags.

I'll pass Gravity.CENTER and import android.view.Gravity. Since the constant has the same value, layout and rendering stay identical. The LinearLayout params, margins and screen-width-based left margin are untouched. I could write CENTER_HORIZONTAL | CENTER_VERTICAL instead, but Gravity.CENTER is the standard name for exactly this value and reads more clearly. No test is really needed. At most, a check could confirm that the created TextView's gravity equals Gravity.CENTER.